BaseActivity now takes two type parameters, so every place that casts a fragment's host with a bare `as BaseActivity` no longer compiles. The event dispatcher that routes photo-add, photo-preview and delete clicks for the finish-order screens is full of these casts, and so are several fragments and click actions elsewhere. The build has to compile again with no change in behaviour. The photo pickers, previews and delete confirmations must keep working as before, and a fragment must still fail the same way when its host is not a BaseActivity.

In ViewEventDispatcher, every branch that needs the host activity does the same thing. It calls fragment.requireActivity() and casts the result to BaseActivity. The choosePhotoWithCaseNo calls for ZenvaTorFinishOrderViewModel and SFFinishOrderViewModel do this, and so do the ivAdd and ivPhoto handlers that build a PopupConfig from photoAdapter.data[position].localPath. The v_delete handlers do it too, before reading tip_txt, confirm_delete and common_sure. None of these branches cares what kind of BaseActivity it gets. It only needs something it can hand to PopupHelper or use to show a dialog.

The need comes from BaseActivity gaining two type parameters. Kotlin has no raw types, so a bare BaseActivity in a cast is now a compile error that asks for type arguments. Every such cast in this file has to spell out its type arguments, and so does every similar cast in the fragments and launcher classes. FileImageAdapter construction, FaultActivityLauncher, AddLogisticsAction and OpenHistoryAction all have the same cast.

I am using star projections, BaseActivity<*, *>. The dispatcher has no way to know the concrete view model and binding types of whatever activity hosts a given fragment, and it shouldn't need to. Naming concrete arguments would tie each branch to one activity class and make the cast unchecked. I could add a non-generic supertype or interface for "an activity that can show popups and launch for result" and cast to that. That would be a bigger redesign of BaseActivity's surface, just to fix a compile break. I could also move PopupHelper over to plain FragmentActivity, but that widens what it accepts and may lose members it depends on. The star projection keeps everything the same except the spelling of the type.

Runtime behaviour does not change. Generics are erased, so `as BaseActivity<*, *>` checks the same class as before. A fragment hosted by something that is not a BaseActivity still throws a ClassCastException at the same point, and a detached fragment still throws from requireActivity(). One thing to watch is that a star projection makes any member that takes the view model or binding type as input unusable on these references. The calls made here don't take those types as input: startActivityForResult with a callback, showing the confirm dialog, and passing the activity to PopupHelper. Whether PopupHelper.choosePhotoWithCaseNo, showPhotoPopupWithPath and FileImageAdapter declare their parameter as BaseActivity<*, *> or as something compatible still needs a check in their signatures.

Beyond this file, I need to sweep the whole project for every remaining bare use of BaseActivity. That means casts, and also explicit type annotations on local variables, properties and parameters, since those break the same way. The compiler will list the casts, but I want each site converted the same way so the code reads consistently.

For testing, the main check is that the project compiles with every module in place. Beyond that, a Robolectric-style test should host one of the finish-order fragments in a BaseActivity subclass. It should fire the ivAdd click and confirm that the photo popup opens with the expected caseNo. It should also fire v_delete and confirm that the confirm dialog appears. A second case should host the fragment in a plain activity and check that the click still fails with a ClassCastException, so the cast's failure behaviour stays the same.